The tag career module's dependency contract still exposes the ads dependency as the old `AdsRepository` type, while the ads core type is now `AdsManager`. The tags wiring, the career interactor factory and other feature dependency interfaces have to agree on `AdsManager`, and the module has to compile against it.

TagCareerDependencies declares `adsDomain()` as returning `AdsRepository`, imported from `core_ads.domain`. The tags module adapter implements it with `adsCoreApi.adsConfig()`. CareerInteractorFactory takes a `Provider` of that same type and passes it into `CareerModule.provideInteractor`. Now that the ads domain type is `AdsManager`, this interface is out of step with its implementer and its consumers. I only need to change the import and the return type. I keep the method name `adsDomain()` so the adapter override and the generated factory wiring still match by name. I could rename it to something like `adsManager()`, but that would touch every implementer for no gain. The matches and profile dependencies also keep their old `adsRepository()` names for the same reason.

Other pieces must move to `AdsManager` at the same time: the `adsDomain` and `adsRepository` overrides in the tags module, CareerInteractorFactory's field, constructor and `create` signatures, and probably `CareerModule.provideInteractor` and `CareerInteractor` itself. I still need to check those last two. There is no runtime behaviour to test. The module should compile, and the career component should build with an `AdsManager` coming from `adsConfig()`.